Fragment lifecycle hooks are named inconsistently across screens. Different screens use onInitViews, onViewReady, onInitListeners, onUserReady, onUseReady and onDataReady for the same few stages. We want one shared, predictable set of hook names so every screen reads alike and new screens are easier to write.

ConferenceFragment overrides onDataReady to collect the call list, onInitListeners to wire the back action, and onInitViews to set the title and attach the adapter. Other fragments name the same stages onViewReady, onUserReady and even onUseReady, which looks like a typo of onUserReady. That drift probably comes from the base classes exposing several overlapping hooks. I am settling on three names: setupViews for view setup, setupListeners for click and text listeners, and onScreenReady for data collection. This fragment maps onto them directly. I keep calling super in each override, so base-class behaviour still runs. The bodies stay as they are, including launchWhenReady and the empty-list close.

The base classes need the same renames and should drop the old hooks, so any stale override fails to compile instead of silently never being called. I will search the project for the old names, including comments such as the one in CallPopupSettingsFragment that mentions onViewReady, and update them. Some fragments, such as LanguageFragment and RecentDetailFragment, never called super, and that should stay as it is. Since createLetterAvatar is now an extension on Context, I am also updating the avatar call here. A test should check that views, listeners and data collection still run in the same order on one screen.